The connected activity's injection base class calls its dependency-injection and activity plumbing through short, unclear names such as `ze.b_2`, `d.b_2`, `Q`, `w`, `k`, `a_2` and `g_2`. Nobody can tell from reading it what is registered, what is checked, or what is cleared on destroy, which makes it risky to maintain. The class should express the same behaviour through the real, readable Hilt and AndroidX API names. Injection timing, the cached component manager, cleanup and the view-model factory must all behave exactly as they do now. The dashboard base activity needs the same treatment.

Here is what `BaseConnectedActivity` does today. It implements `ze.b_2`. In its constructor it registers a listener through `Q(new d.b_2() { a(Context) })`, and that listener calls `injectMembers`. `injectActivity` checks whether the application is an instance of `ze.b_2`. If it is, it takes a holder from `getComponentManager().b()`, and when that holder's `b()` is true it passes it `w()` through `c(...)`. `getComponentManager` lazily builds an `a_2` with double-checked locking on a volatile field. `k()` forwards to the manager's `k()`. `injectMembers` casts `k()` to `ConnectedActivityInjector` and `ze.d_2.a(this)` to `ConnectedActivity`, then injects them. `onDestroy` calls `a()` on the holder if it is non-null. The view-model factory comes from `we.a_2.a(this, super...)`.

The logic itself is sound. The problem is that none of these names say what they mean. Why they are shaped like this is unclear, but the structure matches Hilt's activity component manager pattern one-for-one, so each call maps to a readable counterpart:
- the context-available listener becomes `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`;
- the component holder becomes `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`;
- `w()` becomes `getDefaultViewModelCreationExtras`;
- the manager becomes `ActivityComponentManager` and `getSavedStateHandleHolder`;
- the interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`;
- the identity cast becomes `UnsafeCasts.unsafeCast`;
- the factory becomes `DefaultViewModelFactories.getActivityFactory`.

I could instead drop the hand-written base and lean on Hilt's annotation-generated base class. The code is clearly written to own this wiring, though: it has its own lock, its own `injected` flag, and a protected `createComponentManager` hook that subclasses may override. Replacing all of that would change behaviour and the override surface. Renaming to the real API keeps every control-flow decision identical and only makes it legible. The class stays package-private and abstract. The double-checked locking stays, with `volatile` kept on the cached field so the unlocked read still sees a fully built manager. `getComponentManager` stays `final` and `public`, and `generatedComponent` stays `final`.

Edge cases to preserve:
- When the application does not implement `GeneratedComponentManager`, `componentManager` stays null. `onDestroy` must keep its null check before calling `clear`.
- The `injected` guard must still make repeated context callbacks inject only once.
- `setExtras` runs only when the holder reports itself invalid, which mirrors the current `b()` check. I must not invert that condition while renaming.
- Implementing the interface with the `Object` type parameter keeps `generatedComponent()` returning `Object`, so the cast to `ConnectedActivityInjector` stays where it is.

Other code has to move with this. `BaseDashboardActivity` uses the same pattern and gets the same renames. Its old `androidx.lifecycle.b1_2` import becomes `ViewModelProvider`. Anything else that calls `k()`, or refers to the `a_2` or `g_2` types through `getComponentManager()`, also needs updating. I still need to search the project for such callers, and for subclasses that override `createComponentManager`, because the return type changes to `ActivityComponentManager`. The new imports have to resolve against the Hilt and AndroidX artifacts the project already depends on, which I should confirm.

A test should pin down that behaviour is unchanged. Creating the activity under a Hilt-enabled application should inject its members exactly once, even if the context callback fires again. `generatedComponent()` should return the same object as `getComponentManager().generatedComponent()`. `getComponentManager()` should return the same instance on every call. Destroying an activity whose application does not implement the component-manager interface should not throw. The default view-model factory should be the Hilt-wrapped one, not the bare superclass factory.